The synchronized linked list class overrides its element-taking methods (add, add at an index, addFirst, addLast, offer, offerFirst, offerLast, push, set) with Object parameters and casts inside. This means a list declared for one element type accepts any object at compile time and only fails later, far from the bad call. The same cleanup pass elsewhere is replacing vague parameter names with clear ones. The wanted outcome is for these methods to enforce the list's element type at compile time while keeping their locking and behaviour unchanged.

Right now each mutating override in SyncList<E> is declared with an Object parameter and does an unchecked cast to E before calling the LinkedList method while holding mutex. Because Object is the erasure of E, these still count as overrides, so @Override compiles. But they replace the typed signature, so a call like add(someInteger) on a SyncList<String> resolves to the Object version and compiles. The cast to E is unchecked and does nothing at runtime. The wrong element goes into the list silently and only breaks when something reads it back as a String. The casts also bring unchecked warnings.

The fix is to declare the parameters as E in add, add(int, E), addFirst, addLast, offer, offerFirst, offerLast, push and set(int, E), and pass them straight to super. Each call stays inside synchronized (mutex), so the locking does not change. I am not going to widen the parameter or add runtime instanceof checks. The generic type already carries the information, and a runtime check cannot see E after erasure anyway. While I'm in the file, listIterator's temporary variable can go and the method can just return super.listIterator(). That call is not under the mutex, and I am leaving that as it is.

The risk is callers that currently pass an Object-typed or differently-typed value and compile only because of the loose signature. With the typed parameters they stop compiling, so I need to check every use of SyncList across the project and fix those call sites. Passing null still works. A test should confirm that normal add, offer, push and set calls on a typed SyncList behave exactly like LinkedList. Ideally it should also confirm, as a compile-time check, that an element of the wrong type is rejected.